Resetting a password fails because the reset request goes to a path with a stray space in it, so it never reaches the server's bindPsw.do endpoint. Password reset should reach the same endpoint that changing the password already uses, so users can recover their accounts.

UPDATE_PASSWORD is defined as "dsf/app/user/ bindPsw.do", with a space after the last slash. Whatever builds the request either sends that space encoded or produces a malformed URL. Either way the server probably matches no route, so the reset fails. The endpoint is meant to be the same one CHANGE_PASSWORD uses. The fix is simply to drop the space from the constant. Trimming or encoding at the call site would only hide a typo in the data, and it would leave the constant wrong for anyone else who reads it.

I could make UPDATE_PASSWORD refer to CHANGE_PASSWORD, but the class keeps every value as a literal and records which names share a path in its doc comment. So I'll keep the literal and add this pair to that list. That way a later path change gets made under both names. A test should check that a reset request hits "dsf/app/user/bindPsw.do" exactly. It could also check that no ApiUrls value contains whitespace.